The account screen still drives quick sign-in through the old sync controller, while the newer sign-in coordinator has never been wired to the account store as it actually is. Against the store, the coordinator expects a different capabilities type, reads the installation id and device id from places the state does not keep them, builds a start request type the API does not take, and writes intents back under the wrong field name. I want the login screen to run quick sign-in through the coordinator, working against the real store and API, so there is one implementation of the flow.

The coordinator reads server features as MobileCapabilities. It takes the installation id from the state snapshot and the device id from snapshot.device?.id. It builds a StartRequest and, when a start fails or a grant arrives, rewrites the stored state with copy(intents = ...). The store it now sits on works differently. capabilities() returns Capabilities, and it stays at an email-only default until checkConnection reads the server. installationId is a property of the store itself, backed by prefs. The API's startEmail and startProvider take a FlowStartRequest. The store's own intent helpers write the list under entries. So the coordinator's assumptions about the store's surface are wrong, and that is the fault.

I'm adapting the coordinator to the store rather than bending the store, because the store's quick sign-in section (requireCurrent, replaceIntent, completeSignIn) already treats entries as the intent list and hands out the installation id directly. Taking the installation id from the store means it no longer depends on what the snapshot carries. deviceId comes straight off the snapshot and can be null before a device exists. The grant check compares against it, so a grant can only match a device the state actually has. The failure cleanup and the grant write still read current.intents while writing entries. I need to confirm that the account state really exposes both and that they name the same list, or the filter will run on stale data. I'm also making stateHolder public. flowState stays the observable view, and I'll check who else needs the mutable flow.

On the view model side, SyncController gives way to SignInCoordinator. Reads of state become flowState, and reset() is launched in viewModelScope because it is now suspending. Tests should check several things. A start request should carry the store's installation id and the snapshot's device id. A failed start that is still "starting" with no request id should drop that intent from entries. A grant for another device should be rejected. Quick sign-in should stay off until checkConnection succeeds.